The refresh callback on the shared refresh interface is called `onRefresh2`. That name says nothing and is easy to mix up with the plain `onRefresh` that several fragments and activities also have. Give it a name that makes clear it is the "refresh requested" hook, and rename it consistently everywhere.

RefreshListener declares a single no-argument method, `onRefresh2`. Some implementers also have their own `onRefresh`: HotelListFragment and HotelOrderActivity just forward to it, and BaseFragment.refreshData falls back to it for non-listeners. That makes the "2" suffix confusing. It reads like a variant of `onRefresh` rather than the callback that the no-connection view and the try-again handlers invoke. I'll rename it to `onRefreshRequested`, which describes when it fires. Adding an alias or a default method would leave two names in circulation, so I'm doing a plain rename.

This is a pure rename. In this fragment, the onStart call, the @Override implementation (still loadUser plus loadInvitations) and both share-request callbacks switch to the new name with no behaviour change. Because it is an interface method, every implementer and every `instanceof RefreshListener` call site has to move in step, and so does the BaseFragment javadoc. Otherwise @Override fails to compile. Compiling the whole project is the real check. Any existing tests that stub or verify `onRefresh2` will probably need updating too.